The workstation furnace tile entity, which backs both the smoker and the ore-only furnace variants, is hard to read. Its tick update and its smelt check rely on throwaway local names such as `flag`, `flag1`, `itemstack` and `itemstack1`. These say nothing about what each value means: whether the furnace was already lit, whether something changed and must be saved, which stack is the fuel, the smelt result or the output. Anyone debugging fuel use or output limits has to trace each variable by hand. I want the locals named for what they hold, with gameplay behaviour exactly as it is today.

Today the tick method reads the four furnace fields (burn time, total burn time, cook time and total cook time). It records in `flag` whether `burnTime > 0` and starts `flag1` as false. It then counts `burnTime` down. Only when `field_72995_K` is false does it touch fuel and cooking. New fuel comes from slot 1 when burn time has run out and `canSmelt()` holds. When that gives a positive burn time, it sets `flag1`, shrinks the fuel stack by one and, if the stack empties, puts the item's container item in slot 1. A finished cook resets cook time, stores a new total in field 3, calls `func_145949_j` and sets `flag1` again. If the lit status differs from the start of the tick, it sets `flag1` and calls `updateLitState`. At the end, `func_70296_d` runs only if `flag1` is true. `canSmelt()` uses `itemstack` for the recipe result and `itemstack1` for the output slot.

The problem is not behaviour but legibility. Two generic booleans and two generic stacks carry all the meaning, and in `canSmelt()` the name `itemstack` means something different from what it means in the tick method. I will call the booleans `wasBurning` and `changed`. The slot 1 stack becomes `fuel`, and in `canSmelt()` the two stacks become `smeltResult` and `output`. Each name now says what the value is at the point where it is read. The existing `result` for the combined count already reads fine, so it stays.

I am limiting this to renaming locals rather than also restructuring the method, for example by pulling fuel use and cooking into helpers or dropping the separate field writes. Those would be reasonable later, but mixing them in would make it much harder to confirm that nothing moved. The method relies on ordering: the countdown runs on both sides, fuel is taken before cooking, and the lit check comes last. A pure rename keeps every statement in place. Since only method locals change, NBT keys, field indices and anything outside the class are unaffected.

A few spots need care so the rename stays faithful. `item` is still taken from `fuel` before the shrink. `getContainerItem` is still handed the same stack object after it has emptied, and it must be the renamed `fuel`, not some fresh lookup of slot 1. The expression `wasBurning != burnTime > 0` still parses with `>` binding tighter than `!=`, so it compares the old lit state with the new one exactly as before. In `canSmelt()`, `output.func_77969_a(smeltResult)` must keep the same receiver and argument, and the second limit on the combined count must still use `output` for the per-stack maximum.

Nothing else has to change for this file. The same kind of naming cleanup is probably worth carrying into other classes with similar generic locals, such as the shift-click handler in the smithing container or the release-use methods on the crossbow and trident. Each of those is independent of this one.

A test should pin down the behaviour the rename must not disturb:
- Exactly one fuel item is consumed per refuel, and only when `canSmelt()` passes.
- An emptied fuel stack is replaced by its container item.
- `updateLitState` is called only when the lit status flips.
- `func_70296_d` is triggered on fuel use and on a finished smelt.
- `canSmelt()` rejects non-food in the smoker and non-ore in the furnace variant, and only after a recipe result exists.
- An output stack of 60 plus a result of 8 is refused at a 64 limit.